A table of this format cannot be used through the ordinary Spark read and write API. The data source registers the short name "delta" but cannot produce a relation, so loading a path or saving a DataFrame with this format fails. Users want to save a DataFrame to a table directory with the usual save modes (error if exists, ignore, append, overwrite), with each write recorded as the next version of the table's log. Loading the path should return exactly the rows of the latest version. Loading a path that holds no table should fail with a clear error.

Today `DeltaDataSource` implements only `DataSourceRegister` and returns "delta" from `shortName`. Spark can resolve the format name, but the class implements neither `RelationProvider` nor `CreatableRelationProvider`, so every load and save through it fails. I will add both interfaces. In each case the table is the directory given in the `path` option. If that option is missing, I throw a plain `IllegalArgumentException`.

For reads, I open `DeltaLog.forTable` and call `update()`. If `tableExists` is false, I throw a new `notADeltaTableException` in `DeltaErrors`. I could point a `HadoopFsRelation` at the directory and let Spark list it, but that would return the wrong rows. After an overwrite the old files stay on disk, and a failed write can leave stray files behind. The log is the only record of which files belong to the table. So I collect `snapshot.allFiles`, resolve each path against `dataPath`, and pass them to an `InMemoryFileIndex` with the snapshot's schema. The relation gets an empty partition schema, the snapshot schema as its data schema, and `deltaLog.fileFormat(snapshot.metadata)` as its format.

For writes, I start a transaction and treat `readVersion >= 0` as "the table exists". ErrorIfExists on an existing table throws a new `pathAlreadyExistsException` before any file is written. Ignore on an existing table commits nothing. In every other case I write the data and commit. New metadata carrying `data.schema.json` goes in only on the first write, or on an overwrite whose schema differs from the current one. The files are written by `WriteIntoDeltaCommand` over the DataFrame's executed plan. The partition columns are empty, the output spec points at `dataPath`, and the command receives the chosen metadata.

The commit protocol needs care. Spark's standard Hadoop protocol stages files and moves them into place, and the move is what makes them visible. It also does not tell the caller which files it wrote. Here visibility comes from the log commit, and I need the file names to build the `AddFile` actions. So I am adding a `TableWriteCommitProtocol`. It writes each task's files straight under the table directory with unique `part-` names, returns their relative paths in the task commit message, and deletes a task's files if the task aborts. It also refuses absolute-path outputs. After the job finishes, I stat each added file to get its size and modification time and create an `AddFile` with `dataChange = true`. On overwrite, I remove every file of `txn.snapshot` with `removeWithTimestamp()`. The actions then commit in one transaction as metadata, removes, then adds, with `DeltaOperations.Write(mode)`. Finally I return the read relation so the caller sees the new version.

Concurrency is handled by the transaction. I read the existing files from `txn.snapshot` rather than a fresh snapshot, so a conflicting writer should be caught when the commit is checked. Whether the conflict checks cover this operation still needs a look.

The test should go through `spark.write` and `spark.read` using the format's class name, running every save mode against one path. A first save gives 0..2, an append adds 3 and 4, and an overwrite leaves only 10 and 11. An ignore changes nothing. A default-mode save on the existing table throws with "already exists" in its message. Only three writes commit, so the final snapshot should be at version 2 with a single column, `id`. Loading a fresh directory with no table must throw `DeltaAnalysisException`.